The add-place screen labels the chosen place type with a string from the amenity-name table instead of the type-name table, so the type button can show the wrong text. Separately, the shared accessor for the settings store carries a "places" name that misleads every caller.

In the refresh code, when `place.type` is not -1, the marker icon comes from `ParkCatalog.markerIconIds[place.type]`, but the label comes from `ParkCatalog.amenityNameIds[place.type]`. The nearby comment even calls that array "the type names", which shows the mix-up. Amenity names and type names are different lists, so indexing amenities by a type index gives the wrong text. If the lengths differ, it could also run past the end. I'll switch the lookup to `ParkCatalog.typeNameIds`. I still need to confirm that it lines up index for index with `markerIconIds`. The -1 branch, which uses the blue pin and the `label_add_place_type` prompt, stays as it is.

The accessor `AppUtils.getPlacesStore` returns a `SettingsStore`, as the trip planner adapter's declaration shows. Its name hides what it returns. I'll rename it to `getSettingsStore` rather than add an alias, so no caller is left on the old name. That means every activity, the splash runnable, the detail fragment and the adapter change in the same step. A test should check that a chosen type shows its entry from the type-name table, for example for the first and last type indexes.